Tapping a photo in the provider gallery sometimes opens the wrong image after the list has been updated. Rows keep reporting the index they had when first bound, not where they sit now. A tap should always report the row's current position in the gallery.

Right now the bind method in ProviderGalleryAdapter sets a click listener on binding.image that calls itemListener.onClick(position), using the position captured at bind time. The listener uses that number as an index into the submitted list. Once a new list is submitted, DiffUtil can move or remove rows without rebinding them, so the captured number goes stale. The tap then points at the wrong media, or past the end of the list. The adapter position has to be looked up at click time instead. The binding here has no ViewHolder handle, so I look it up through the RecyclerView parent of binding.root with getChildAdapterPosition.

Edge cases: the view may be detached, or the parent may not be a RecyclerView, so I fall back to NO_POSITION. During a pending layout or removal the lookup can also return NO_POSITION, and then I ignore the tap rather than report a bogus index. I update the comment to match. A test should submit a list, submit a reordered one, tap a row that was not rebound, and check that the reported index matches its new place.